The backup editor test is flaky. When the editor opens, it starts listing the controller's own backups. The test then ticks the "all backups" checkbox right away. If the controller-only reply arrives after the full listing, it overwrites the table, and sometimes the selection too. The test then reads the wrong number of rows or deletes the wrong entry. This happens both on the first open and when the editor is opened again. The test should only tick "all backups" once the initial listing has come back, so its checks are stable and reflect the full account list.

Today the test opens the editor for the node, finds the first checkbox button in the part's composite and presses it at once. It then waits with Fox.expect for the table to hold 2 items. It does the same after reopening, where it expects 1 item. Opening the editor probably sends a request for this controller's backups, visible as a "backupListEntries" event. Pressing the checkbox sends a second request for the whole account. The two replies can come back in either order. When the controller-only reply lands last, it replaces the full list. The item count check can then pass on a transient state, or the later selection and delete hit a list that is replaced underneath them.

The fix is to wait for the editor's own listing before ticking the box. I record Fox.events("backupListEntries").size() just before each Fox.openEditor call. That count has to be taken before opening, or a fast reply could already be counted and the wait would never trigger. I then wait until the event count is greater than the recorded value, and only then press the checkbox. Both opens need this, so I put it in a small private static helper that takes the composite and the baseline count. A fixed sleep is the other obvious option, and it would still be timing-dependent.

The existing expectations stay the same: 2 items after listing all, 1 after the delete, and 1 on reopen. The point is that once the box is ticked, no later reply from the controller-only listing can change the table. If the event never arrives, the test should fail with a clear message saying the controller's backups were not listed.